The Dhcp model class, like its siblings in the model packages, imports its JSON-name annotation and null-check helper from opaque packages (o5, y7) and calls a cryptic Intrinsics.d. These references should point at the real Gson and Kotlin runtime classes, so the model code reads clearly and builds against standard libraries.

Dhcp implements Parcelable. It imports SerializedName from o5 and Intrinsics from y7. In writeToParcel and in Creator.createFromParcel it calls Intrinsics.d to null-check the Parcel argument, then writes or reads a single int. The package names and the one-letter method name are unclear, and they don't match what readers expect: Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes such as DhcpDisabled, Firmware, DevicesResponse, Country and AccountInfo have the same problem, sometimes with even worse names like c_2 and k_2. I'm switching all of them together so the model layer stays consistent.

I'm not writing a local null-check helper, because the Kotlin runtime already provides one and the other models call it too. The null-check behaviour and the argument names stay the same. I still need to confirm that Gson and the Kotlin stdlib are on the build classpath, and whether the o5 and y7 packages have any remaining users. A Parcel round-trip test should show that Dhcp still writes one int and reads back a new instance.